The class for widgets that hold child widgets is named Widget2, which says nothing about its role and reads like a numbered copy of Widget. It should have a descriptive name, Container, so that code building screens, forms and lists is easier to read and to search.

Widget2 is the base for everything that holds child widgets. It keeps them in items, and its static setRoot walks the tree and assigns each widget's screen. AppScreen calls Widget2.setRoot in three places: when it clears overlays, in addWidget and in removeWidget. Renaming the class to Container means every reference has to follow. That covers the subclasses (Screen, HomeWidget, ItemList, Button and the rest), the imports in the browser-side rows and panels, the local variable type in ScrollAwareWidget.getScrollParent, and these three calls. I am keeping a plain rename and not adding a deprecated Widget2 alias. An alias would leave two names for one type, and the instanceof check inside setRoot would have to accept both.

No behaviour changes. setRoot still recurses only into instances of the container type, and AppScreen still marks itself dirty after it adds or removes a widget. The build itself is the main test, since any reference left on the old name fails to compile. It is probably also worth checking that adding a nested container to an AppScreen still sets screen on its grandchildren, and that removing it clears them to null.